The video preview screen is written against classes and methods with unclear names: a base activity called i_2, a player typed g0, and calls like d(true), n(2) and E(). Its event listener is registered by reaching into the player's internal listener set. This makes the screen hard to read and maintain, and it does not line up with the other activities, which use the public AndroidX, ExoPlayer and Gson APIs. The screen should keep its current behaviour: play the file at the given path on repeat, pause and resume with the activity, and release the player on stop.

Today the preview activity extends i_2 and holds its player as a g0. initializePlayer builds a track selector c_2 from a_2(new o()) and gets the player from v.s0(this, new f.g.b.a.i_2(this), trackSelector). It makes a data source factory q with a user agent from f0.E, then builds a media source f.g.b.a.p0.o from the parsed videoPath, that factory, an e_2 and two nulls, and passes it to D(). After that it calls d(true), n(2) and h() on the PlayerView. It wires the listener by calling L() and then adding to c.h directly. The intent's JSON is parsed with new f.g.d.j().b(...). None of these names say what they do, and adding to c.h relies on internal player fields.

The fix is to write the same behaviour in the libraries' public vocabulary, the way the sibling activities already do. Those activities extend AppCompatActivity, the play-video screen holds a SimpleExoPlayer, and the play-video and video-making screens parse "video_object" with Gson. I will map each call to its meaning. The base class becomes AppCompatActivity. The player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder, with a DefaultRenderersFactory and a DefaultTrackSelector using AdaptiveTrackSelection.Factory. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent, and it keeps the same "MyVideoMakerApplication" string. The local file is played through a ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and it creates the source from MediaItem.fromUri(Uri.parse(videoPath)). d(true)/d(false) becomes setPlayWhenReady. n(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), which is the repeat mode with the value 2. E() becomes release().

One simpler option is the approach the play-video screen uses: setMediaItem on a default-built player. I am not taking it here. This screen explicitly chooses its renderers, track selector and user-agent data source, and keeping those choices visible keeps the behaviour closest to what runs now. Setting the source alone does not start loading in this API, so setMediaSource has to be followed by prepare(). Registration goes through addListener rather than touching internal state. The comment that described the direct registration is no longer true, so it goes.

The listener's callback signatures have to match the public types. Those are Timeline, TrackGroupArray and TrackSelectionArray, ExoPlaybackException and PlaybackParameters. The @Override annotations make the compiler check that each one exists in the ExoPlayer version the project depends on, so that version probably needs a look. The PlayerView h() call has no clear public equivalent that I can tie to what it does. setPlayer is what attaches the view, so I drop h(). The doc comments that mention E() should say "releases" instead.

The lifecycle stays as it is. onStart builds a fresh player, onResume and onPause call startPlayer and pausePlayer, and onStop and onNewIntent release. The null check on videoObject in onStart, which re-reads the intent when onCreate had no extras, also stays. Only the parsing call changes to Gson.fromJson. The added imports need a check that each one resolves. The AppCompat, ExoPlayer core and UI, and Gson dependencies must be on the build path.

A test should first pin down that the module compiles against the real libraries. It should then launch the activity with a "filePath" extra pointing at a small local video and a valid "video_object" JSON. It should check that the player reaches a ready or playing state with playWhenReady true and repeat mode REPEAT_MODE_ALL. It should check that moving the activity to stopped releases the player without throwing. It should also check that "video_object" parses into a ModelVideoList with the expected fields.